The map activity calls single-letter methods such as `a(...)`, `b(...)` and `d().a(...)` where the Maps and support-fragment APIs expect their documented names. As a result the Sydney marker, camera move and fragment lookup fail to compile or are unreadable. The activity should use the proper API calls so it builds and behaves as intended.

Right now `onMapReady` builds a `LatLng` at -34, 151 and adds a marker through `MarkerOptions().position(sydney).a(...)`, then moves the camera with `map.b(...)`. `onCreate` gets the map fragment through `d().a(R.id.map)`. None of these names are meaningful against the Google Maps and fragment APIs. The intent is clear from context: set the marker title, move the camera to the point, and find the `SupportMapFragment` by id. So the fix is to call `title`, `moveCamera`, and `getSupportFragmentManager().findFragmentById`.

I choose `moveCamera` rather than an animated update because the original call was an instant jump. `newLatLng` stays as it is. The fragment cast and the `getMapAsync(this)` callback flow stay the same, so `map` is still only used once the map is ready. The same renaming is probably needed in the other map activities and the path viewer, which use the same odd names for map type, polylines, dialogs and place lookup. A simple check is that the activity compiles and launches, and that the marker titled "Marker in Sydney" appears with the camera centred on it.